In the stacked list, rows sometimes show the wrong spacing and wrong text. A recycled row can keep the top/bottom padding from its earlier position even when it should have none, so gaps appear where they shouldn't. One item layout shows the author's name where the magazine name belongs. The state label's empty check on authorName also never behaves as expected. Rows should lay out and label consistently.

In the item decoration of StackFragment, I compute topOffset and bottomOffset per child and call setPadding only when their sum is positive. RecyclerView reuses views, so a child that once got padding keeps it after it is rebound to a position where both offsets are zero. I need an else branch that resets the padding to zero. It could be folded into one unconditional setPadding call, but keeping the existing condition and adding the reset is the smallest change. Either way, a test should scroll so a padded row is recycled into a zero-offset slot and check that its padding is zero.

In the binder, one branch sets authorName's text from mItem.authorName, but that slot should show mItem.magazineName. Elsewhere, TextUtils.isEmpty(mItem.authorName+"") is never true for a null name, because concatenating null yields the string "null". Dropping the concatenation makes null and empty names hide stateText as intended.